The notice list tab's animated content still refers to its navigation objects through the unclear types cd3 and vd3. The same holds for the lambdas that build the tab destinations and for other screen code. The code is hard to read and check as a result: you cannot easily tell that one value is the back stack entry for the destination and the other is the navigation host controller. I want these fields, constructor parameters and locals typed as the real navigation library types, so the tab content and its callers match. Behaviour must not change.

TabContentLambda is the Function4 that renders the notice list tab inside animated navigation content. It captures a backStackEntry of type cd3 and a callbacks value of type vd3. In invoke it casts its second argument to cd3 as the entry. It later reads this.callbacks and this.backStackEntry into locals and passes each to composer.h to decide whether to rebuild the remembered open action and the reselect handler. The unclear names hide what these objects are. They are really a NavBackStackEntry and a NavHostController, so I am retyping them as those types in the field declarations, the constructor, the cast in invoke and the locals.

The rename has to go through the callers in the same change, or the types won't line up. NoticeLambda1 builds this tab content and holds its own cd3 state and vd3 scope. Those become NavBackStackEntry and NavHostController, and it keeps passing them through unchanged. ComposeLambda kind 1 and ScreenComposable's navHost take NavHostController in the same way. The ScreenComposable comment about kinds 3 and 4 casting scope should name NavBackStackEntry. SwitchLambda6 moves its LayoutTarget and cd3 usages to NavController and NavBackStackEntry. One thing there needs care: the saved-state write on the back stack entry currently passes Boolean.TRUE first and the "profile_posts_sync_on_resume" key second. With a typed SavedStateHandle the key has to come first, so I am reordering those arguments. I will look over the remaining files for leftover cd3/vd3 references before finishing.

I am choosing a straight type substitution over adding wrappers or adapters. The objects already are these library types, and composer.h compares references by identity. Keeping the same instances means remember keys and recomposition behave as before. The selected-index check is untouched: only the tab whose selectedIndex equals backStack.g() receives reselectRequested. So are the Function0 cast of the static action and the NoticeCategory presentation mode.

The main risk is a ClassCastException at the invoke cast if AnimatedContent hands over something other than a NavBackStackEntry, so a test should compose the tab through the real NavHost. A test should pin down that only the selected tab sees a nonzero reselect request. It should also check that the profile_posts_sync_on_resume flag is stored under that key as a Boolean true on the entry before navigating away.